ListUtils offers many interchangeable names for each operation (getAt, getItem, getObjectFromList, getStringAt, getSize, count, normalize, validate and others), so callers use different spellings for the same thing. I want one name per operation and every caller, including the audio name helpers, using it.

Every alias in ListUtils just delegates to a core method. getAt, getItem and the other element getters call get, the size aliases call size, and normalize and validate call sanitize. So dropping the aliases changes no behaviour. In AudioUtils, getResourceName-style code and getGenderName call getAt on String arrays, and getAt(T[], int) delegates straight to get(T[], int). Switching those calls to get keeps the same null result for a null array, a negative index or an index at or past the array length. That means a bad HistoryCache value still ends up as "null" inside the joined name, as it does today.

I remove the aliases outright rather than deprecating them, because keeping them would leave the mix of spellings in place. The compiler then finds every leftover caller. AudioSettings, FoodAdapter, CommonUtils, CodeUtil, the ticket activities and probably other files need the same rename. A test should pin get and size against null input, index -1, an index equal to the length, and a valid index, for both lists and arrays.